The generated report component wraps its presenter factory in a helper with an unclear name, `a.a.d_2.a`. The same helper appears across the other component implementations. It should use Dagger's standard scoped provider instead. That way the presenter's single-instance behaviour is explicit and readable, and it relies on a supported library type.

Right now `initialize` sets `presenterProvider` to the result of `a.a.d_2.a(ReportPresenterFactory.create(builder.dataModule))`. It then builds `injector` from that field through `ReportActivity_MembersInjector.create`. Judging by how it is used, the helper probably caches the presenter so every injection gets one instance. Its name says nothing about that, though, so I can't rely on it. I'll replace it with `DoubleCheck.provider` from `dagger.internal` and add the import. That is the type Dagger itself uses for scoped bindings, and it states the once-only semantics plainly. I'm not patching the helper in place, because the same call sits in the share, search, news list, mine, tools, ovulation and message push components, and I want all of them consistent.

The ordering matters. The comment says the injector reads the field when it is created. So the provider still has to be assigned before `create` runs, and I keep that order exactly. A test should pin down two things. First, injecting `ReportActivity` twice through one component gives the same presenter instance. Second, the injector is never handed a null provider.